The inquiry detail screen repeats the same network-answer handling twice: once for approve, reject and reschedule actions, and again for "pay now" invoice generation. Each copy dismisses the progress dialog, checks the HTTP status, shows the server's message or an error, and logs exceptions. The same pattern appears in other screens too, so the copies drift and are tedious to review. I want this screen to handle these answers the same way the rest of the app does, without changing what the user sees for success, server-side rejection, HTTP errors or no connection.

Today `send` in InquiryDetailActivity enqueues an anonymous `Callback<GeneralResponse>`. On response it dismisses `progressDialog` and, if the call succeeded, shows `getMessage()` under the given title. It calls `getInquiryDetail()` only when `isSuccess()` is true. On an HTTP error it calls `errorFailed` with the status code. Any exception is logged through `IxnotorLog`. On failure it dismisses the dialog, logs the throwable and shows `R.string.null_server`. The invoice path through `generateInvoiceApi` repeats the same shape with a `GenerateInvoiceResponse` and the `title_pay_now` title, but it never checks `isSuccess()`.

The need is duplication, not a bug. The same block, changed only slightly, also lives in the photo attachment, visitor detail and order creation screens. I am moving all of them onto one shared helper on `IxnotorActivity`, a `load(call, dialog, title, onSuccess)` and a matching `callback(...)`. That helper owns the dialog dismissal, the HTTP error path, the null-server message and the logging. Each screen then passes only the step to run when the answer is good.

I could have kept a private inner callback class per activity, the way VisitorDetailActivity does with `ActionCallback`. That only moves the duplication around. One helper in the base class gives one place to change error behaviour, and it removes the `Callback`, `Response`, `IxnotorLog` and `GenerateInvoiceResponse` imports from this file.

The semantics I must check carefully concern when the lambda runs. In `send`, my lambda shows the message and reloads without testing `isSuccess()` itself. That is correct only if `load` calls it just for a successful body with `isSuccess()` true. `load` must also still show the server's message when `isSuccess()` is false, because the old code showed it in both cases. I still need to look at the helper to confirm this.

The invoice path is trickier. It used to show the message whatever `isSuccess()` said. If the helper calls the success step only when `isSuccess()` is true and shows the message itself otherwise, the user still sees the text. But that needs `GenerateInvoiceResponse` to expose `isSuccess()` and `getMessage()` in whatever type bound the helper requires, probably a common response base. A null `body()` on a 2xx answer used to be swallowed by the catch. The helper should keep that tolerance rather than crash on the main thread.

In this file, only the two call sites and the imports change. `Call` stays imported because `send` still takes `Call<GeneralResponse>`. The other screens move over in the same way. In VisitorDetailActivity the success title becomes fixed at `title_visitor_detail`, which matches the old choice when `isSuccess()` was true. Any test should pin down four outcomes for both actions:
- A 2xx answer with `isSuccess()` true shows the message under the right title and, for `send`, reloads the inquiry exactly once.
- A 2xx answer with `isSuccess()` false shows the server message and does not reload.
- A non-2xx answer calls `errorFailed` with the title and status code.
- A transport failure shows `null_server`.

In every case the progress dialog is dismissed.